The kiosk action URL handler has fallen out of step with the shared pieces it depends on: the dispatcher provider, the kiosk configuration manager, the action URL model and the logging base. As a result the kiosk module no longer builds with the rest of the app. Kiosk links should keep working exactly as before once this is fixed. Subscriptions, login and account links should still open the configured pages, marked with the kiosk context. Other kiosk links should still be forwarded to the app, and the supported patterns should still refresh when the kiosk configuration changes.

Right now the handler builds its scope with `dispatcherProvider.computation()` and switches to `dispatcherProvider.main()` in `handleActionUrl`. It listens to `kioskConfigurationManager.getConfigFlow()` to rebuild `supportedActionUrls`. It reads and builds action URLs through a `uri` field, and it takes its logging companion from `logging.BaseCompanion`. The shared code now exposes these differently. The dispatcher provider has plain properties (`default`, `main`, `io`). The configuration manager offers `configChanges()`. `ActionUrl` carries its address as `actionUri`, which is how the new app handler and the kiosk test use it. Logging comes from `mu.KLogging`. So the kiosk handler has to follow those names.

I do this as a straight rename and keep every behaviour in place. For logging, I import `mu.KLogging` under the alias `BaseCompanion`. That way the companion declaration and the logger calls elsewhere in the file keep compiling without edits, and `PurpleKioskContext` takes the same approach. I could rename every usage instead, but that touches more of the file for no gain. `computation()` has no property of the same name, so I map it to `default`; that is the general-purpose CPU pool, which is what computation meant. `handleActionUrl` stays on `main` because the purchase path needs the foreground activity. The order of the pattern checks stays exactly the same, since that order decides which pattern wins when several match.

The URL handling keeps its logic. Subscriptions, login and account links still resolve the configured URL through `toPurpleUrl()` and forward a new `ActionUrl` built with `actionUri`. They still copy the caller's parameters and overwrite `context` with "KIOSK". The fallback branch still copies the incoming URL with its authority replaced by "app", now through `actionUrl.actionUri.buildUpon()`. One edge case needs a look. The collector uses `drop(1)` on the assumption that the flow replays the current configuration first, because the initial patterns are already set when `supportedActionUrls` is created. I still need to confirm that `configChanges()` also emits the current value on collection. If it only emits on real changes, `drop(1)` would swallow the first genuine update, and the drop would have to go.

Other files have to move along with this one. `PurpleKioskContext` switches to `dispatcherProvider.io` and turns its notice getters into properties. The new app action URL handler already uses `actionUri` and `dispatcherProvider.main`. Any remaining callers of `uri` or the old dispatcher functions in the kiosk module probably need the same treatment, and the compiler will point them out.

A test should run the handler as `PurpleKioskActionUrlHandlerFactory` builds it, registered with a real `PurpleActionUrlManager`, with a stub handler catching `purple://app/...`. It should drive the handler off the main thread while idling the main looper. The test should check that a subscriptions link with a "from" parameter ends up at the configured dynamic subscriptions page with both "from" and "context" = "KIOSK". It should also check that a generic kiosk link is forwarded with its authority swapped to "app", and that unmatched URLs return false.